On the bookshelf, pulling down to refresh works once. After that it does not end or reload properly. A second pull should bring in a book that was added to the shelf on another device, and the refresh indicator should return to rest each time. Right now the shelf goes stale, and people see a spinner that never finishes.

The shelf is wrapped in a SmartRefreshLayout, the parent of the swipe_target list. The note being added to the application setup says that finishRefresh and finishLoadMore only end a refresh through a header and footer. So if no default header or footer is registered, the layout probably never gets back to RefreshState.None, and a second pull cannot start. The fix belongs in one central place: register CommonHeaderView and CommonFooterView as the default creators when the application starts. Patching each screen's layout separately would miss some. Because the fix is global, the message centre's load-more and the coins list in the Mine screen are covered too. Their tests also change, so the drag helper moves into AppStart where all of them can use it.

For the shelf, I want a test that pins down the repeat case, since a single pull can pass by chance. The test opens the shelf and calls autoRefresh, then idles 3000. Next it adds "b9" to the server's shelf and pulls again. It waits until "b9" has a position in the list and the state is None. Both conditions matter: the new book proves the reload happened, and None proves the second pull actually ended.